When the stock server closes the TCP connection cleanly, the client never notices. The reader hits end of stream, posts nothing, and the app is never told the link is gone, so onConnectFail never fires and nothing reconnects. A clean close should be reported the same way as a read error.

At the same time, deliberate closes should stay quiet. A user disconnect, or a fresh connect that replaces the old reader, must not produce a spurious failure. Separately, sends should go out one at a time in the order they were issued, not race each other on the shared output stream.

Today SocketThread loops on mReader.readLine(). When it gets a line it posts code 100 to uiHandler. When readLine returns null, meaning the peer closed the stream, nothing is posted. I don't see an exit for that branch in the lines I'm changing, so the thread probably keeps calling readLine and gets null back each time. Either way the listener is never told. Only an IOException posts -1, and only when the thread isn't interrupted, since disconnect interrupts the reader so that its own close stays silent.

My fix is to treat null the same way as a failed read. The thread posts -1 and returns, which ends the thread. The suppression check has to be stronger than isInterrupted() alone, for two reasons. First, disconnect sets isStop before it closes the streams, and the reader may see a null or an exception before the interrupt lands. Second, a new connect replaces mSocketThread, and the old thread's teardown must not be reported as a failure of the new connection. So both the null branch and the catch check three things: the thread is not interrupted, isStop is false, and mSocketThread is still this thread. isStop is written from other threads and read here, so I make it volatile. I still need to look at whether mSocketThread needs the same treatment; its assignment is outside the lines I'm touching.

Sends currently spawn a new Thread per call, so two quick sends can write to mOutputStream interleaved or out of order. I'm replacing that with a single-thread executor held in a field. One shared sender thread runs the writes in turn, which keeps them ordered without adding locks around the stream. A failed write still calls disconnect. The executor is never shut down, but the client is a singleton, so it lives as long as the process. I'll update the header comment to say that sends run on one shared sender thread.

Tests should pin down four things. A server-side clean close produces exactly one -1 and the reader thread ends. A user-initiated disconnect produces no -1, whether the reader sees null or an exception. A reconnect does not report a failure from the old thread. Two back-to-back sends reach the server in call order.